The calculator commands give wrong or no answers for some inputs. Results that pass the range of a normal integer wrap around: for example, /mal 100000 100000 prints a wrong number instead of 10000000000. Non-numeric arguments such as /plus 1 x crash the command and give no helpful reply. /teile 1 0 also crashes. Every command should show the correct result for any two whole-number inputs. Bad input should get the usual usage line. Dividing by zero should get a clear message saying it is not possible.

Right now plus, minus, mal and teile each parse both arguments with Integer.valueOf and then do the arithmetic on Integer. Any result outside the int range wraps silently. That means -2000000000 + -2000000000 comes out wrong, and so does 2000000000 minus -2000000000 (the minus command lets it through because the first number is larger). The same goes for 100000 * 100000 and even -2147483648 / -1. A non-numeric argument makes Integer.valueOf throw NumberFormatException, and nothing catches it. A zero divisor makes teile throw ArithmeticException.

I will keep the inputs as int but do the arithmetic in long by casting the first operand. The cast applies before the operator, so the whole operation runs in long. Any sum, difference or product of two ints fits in a long, and so does the quotient -2147483648 / -1. So the right answer is always shown, and I don't need exact-math overflow errors or BigInteger. Values that don't fit in an int at all still fail to parse. Each body goes in a try block, and a NumberFormatException sends the same usage line that the wrong-argument-count branch sends. In teile I also catch ArithmeticException and reply "Durch 0 kann man nicht teilen!". The checks in plus and minus stay exactly as they are.

The tests should pin down the wide results for each command. For teile, the test should check only the first message, because the two notes still follow every result. It should also check the division-by-zero reply, and that a non-numeric second argument gets the usage line for all four commands. I'll rename the usage test to match.